The binding classes match variable ids against hard-coded numbers, for example 28 for the community variable, in both setVariable and notifyPropertyChanged. If the project's generated variable ids shift, these checks quietly stop matching. Bindings should follow the project's named binding ids so they keep working when the numbering changes.

Right now CommunityBindingImpl.setVariable only accepts id 28, and setCommunity calls notifyPropertyChanged(28). Nothing ties 28 to the community variable except a matching constant somewhere else. If the id table is reassigned, for instance when a variable is added and the alphabetical numbering moves, setVariable returns false for the real id and observers are told about the wrong property. The same pattern shows up in the image, comment, topic, user and other bindings, so I'm changing them together.

I'll import the project's BR class and use BR.community in both places so the accepted id and the notified id can't drift apart. I'm not adding a local constant, because that would just copy the number and keep the fragility. Behaviour is otherwise unchanged: unknown ids still go to the else branch, and dirty flags are set as before. A test should check that setVariable(BR.community, community) returns true and fires a property-change callback with BR.community, and that some unrelated id is rejected.